The view models don't follow Kotlin naming conventions. RegisterViewModel exposes an all-caps OTP property. PrivilegeDetailViewModel.redeem takes a snake_case privilege_id parameter. MainViewModel's loading flag is called mLoadUserResult, which reads like a private result field rather than a loading state. Please rename these to idiomatic, descriptive names so the code reads consistently and linters stop complaining. Behaviour must stay exactly the same.

RegisterViewModel publishes OTP as a public MutableLiveData. Its name looks like a constant, and fragments such as Register3Fragment observe it directly. I'll rename it to otp and update that observer. Other callers probably exist elsewhere and still need a search. Inside verifyPhone, the local called data forces the awkward data.data.data chain. Renaming it to result makes the unwrap read as result.data.data.

The ordering stays as it is: Loading is set synchronously, and the user is saved before verifyPhone is assigned, so an observer that reacts to Success already finds the account stored. The same kind of cleanup applies to privilege_id, which becomes privilegeId, and to mLoadUserResult. The latter is really a true/false loading flag set around getMe, so isLoadingUser describes it better than any "result" name. Its type and the true-then-false sequence don't change.

This is a pure rename, so I'm not touching the LiveData types and I'm not hiding the mutable fields behind getters. The risk is a missed reference, and that would surface as a compile error. If there are tests, they should check that sendOTP still emits Loading followed by the repository result on otp. They should also check that verifyPhone saves the user only on Success.